The splash screen's "app cannot load" failure path is copy-pasted in four places: when metadata is missing, when the setup block throws, and in both catch branches of the metadata response handler. Each copy shows the same styled toast and then closes the activity. This is a pure cleanup. The failure path should live in one place, so a later change to the message, the style or the exit behaviour cannot leave one copy out of step. The user-visible behaviour must stay exactly the same.

In SplashScreen, four spots run the same two statements. One is the null-metaData guard inside the try, which returns right after. Another is the catch of that same method. The last two are the JsonSyntaxException and generic Exception catches in the metadata loader's onSuccess callback. Each does StyleableToast.makeText with getApplicationContext(), R.string.app_cannot_loading, Toast.LENGTH_LONG and R.style.CustomToastStyle, calls show(), and then calls finish(). The copies are identical today, but nothing keeps them that way. I'll pull them into one private helper with a short doc comment and call it from all four places. I'm keeping the early return after the null check and the Log.e calls in the onSuccess catches at their call sites, because those belong to each context and not to the shared exit. I could make the helper also log, or take an exception, but the call sites log differently, and two of them don't log at all. Keeping the helper to toast-and-finish avoids changing what gets logged.

Behaviour has to stay the same. The toast still uses the application context, and the toast still shows before finish(). The onSuccess callback probably runs on the main thread, just as the inline code did, so calling a member method from the anonymous handler changes nothing about threading. There are no other call sites to update in this file. A test should still check that a null metadata response, and a malformed JSON response, each show the "cannot load" toast and finish the activity without moving on to the next screen.